When the cash/redeem detail card opens before the user's info has loaded, it shows only the background image. The balance, shortfall and stock count never appear, even after the data arrives, so the user sees a blank card. The card should fill in whenever user info becomes available. The detail-show statistics event should still fire once when the view is created.

Right now `CashInfoFragment` reads `viewModel.userInfoLiveData.getValue()` twice while the view is being created. If that value is null, it returns the view with only the background set. Nothing fills the card in later. The early return also skips the `LuckyStatistics` call at the end, so the detail-show event is lost in that case too. The root cause is treating asynchronously loaded LiveData as a snapshot.

I'll move the code that builds the card from `UserInfo` into its own method taking `costType` and the balance. Then I'll observe `userInfoLiveData` with `getViewLifecycleOwner()` and call that method for each non-null value. Using the view lifecycle owner rather than the fragment ties the observer to the view and avoids duplicate observers when the view is recreated. LiveData delivers the current value on observe, so the already-loaded case still renders. Later updates now re-render the card, which is probably desirable. The statistics branch on `costType == 2` moves to the end of view creation so it fires exactly once, whether or not data is present. A test should check both cases: data already loaded, and data posted after creation. In both, the balance and stock text should appear, and the statistic should be recorded once.